The dialogs set their window background using a bare literal 0, which hides the intent of making it transparent. LoaderDialog also sizes its window with raw -1 values. Readers should see transparency and full-screen sizing stated through named Android constants. Runtime behaviour should stay the same.

In RedeemDialog.onCreate the window background is set to new ColorDrawable(0). That is a fully transparent colour, but the literal 0 says nothing about why. LoaderDialog has the same call and also calls setLayout(-1, -1), where -1 is MATCH_PARENT. In that dialog, comments are the only place the meaning gets explained. I want the code to state its own intent by using Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants hold exactly the values the literals did, so behaviour does not change. That is why I prefer them to keeping the literals with explanatory comments.

In RedeemDialog this means importing android.graphics.Color and replacing the argument. The surrounding calls, requestWindowFeature(FEATURE_NO_TITLE) and setCancelable(false), stay untouched. LoaderDialog gets the same treatment plus the MATCH_PARENT change. Its comments can be trimmed, since the constants now carry the meaning. Other dialogs probably use the same literal pattern and are worth a look. There is no new logic to test. At most, a visual check should confirm the dialogs still render with a transparent window background.